The owner time picker dialog misbehaves around the minimum selectable departure time. The current-time string it builds has no year, so any value derived from it can drift from the real date. The earliest allowed slot and the preset selection should match the actual current date and what the wheels show.

Near the minute-rounding logic, the dialog formats the current time with a SimpleDateFormat of "MM-dd HH:mm". That format carries no year. If the string is parsed back into a Date or compared with the Calendar, as it probably is, the year defaults to 1970. Any comparison against real time is then wrong, and crossing a year boundary could go wrong too. I still need to check every use of currentTime to confirm this. Switching the pattern to "yyyy-MM-dd HH:mm" keeps the full date. Any string built for currentTime to parse must then include the year as well, and I need to check that.

In the setup path, after mDayPicker.setCurrentItem(selectTime), I sum the three wheel values and call setDataText by hand. I'll call updateSelectTime() there instead, which I expect already does the same recomputation, so there is one place that keeps selectTime and the button text in sync. A test should confirm that the earliest selectable time falls 15 minutes or more after now, on a multiple of five. It should also confirm that the button text matches the wheels when the dialog opens.